The rows of the level tables in the second page's "about" dialogs (wind, visibility, air quality, allergy and so on) are described with accessors named for a meaning (a title flag, level, desc, content). Those names don't match what each column holds in every table. Sometimes the "level" holds a pressure range, sometimes "desc" holds a UV fraction. That makes the adapters hard to read and easy to get wrong. I want one neutral row model shared by these dialogs: a header flag and three columns named by position. What the dialogs show, how they are styled and what TalkBack reads must stay exactly the same.

Today the wind adapter binds each row by reading `isTitle()`, `getLevel()`, `getDesc()` and `getContent()` from the item. `isTitle()` decides two things. It hides the icon, which shows only on non-title rows when the category is exactly "wind" (a case-sensitive test). It also switches all three text views to `SecondPageAboutDialogStyleTitle`. The three strings go into `levelView`, `descView` and `contentView`. When touch exploration is on, one column gets a spoken content description. For "uv_rays" that is the desc column: "/" becomes a space, and the ASCII signs and ≥/≤ become words. For "wind" it is the content column, and that branch also covers the full-width ＞ and ＜. Only the first matching branch runs.

The problem is the naming, not the behaviour. The "desc" column for UV holds values like "3/4". The "content" column for wind holds ≥ ranges. In the visibility adapter, the "level" column for air_pressure holds ranges with comparison signs. The names suggest semantics the data does not follow. Each adapter also ends up reasoning about "level" versus "content" when all it really cares about is which view the text lands in.

So I'm moving these dialogs onto a single row class with a `header` flag and `firstColumn`, `secondColumn` and `thirdColumn`. The first maps to `levelView`, the second to `descView`, the third to `contentView`. I considered two alternatives. One is per-category row types. The other is keeping the old names and documenting them better. Per-category types would multiply classes for what is the same three-cell shape everywhere. Better documentation wouldn't fix call sites that read wrongly, such as `getLevel()` being spoken as a pressure range. Positional names are honest for every table, and a header row fits naturally as the same shape with a flag.

This is meant to be a pure rename. The case-sensitive "wind" check for the icon and colors stays as it is, and so do the case-insensitive accessibility checks. The first-match-only ordering stays, and so does the mix of `replaceAll` (for "/", ≥, ≤ and the UV ASCII signs) and `replace` (for the wind greater and less signs). None of the replaced characters is a regex metacharacter, so the mix does not matter here. The second and third columns are still dereferenced without a null check in the uv_rays and wind branches. The visibility adapter guards its air_pressure branch with `TextUtils.isEmpty`, but this file has no such guard, so a row missing those strings behaves exactly as it did before.

Other places must move together with this file. The visibility adapter needs the same accessor swap, and so do any other "about" adapters still on the old names. The code that builds these rows for each category has to call the new setters: `setHeader` where it used to mark a title, and the positional setters for the cells. I'll search for every remaining use of the old item type and its accessors. Then I can delete it, or confirm nothing else depends on it.

Tests should pin the binding. A header row must hide the icon and give all three views the title style. A non-header wind row must show the icon. An upper-case "WIND" must still get no icon but must still get the spoken description. With touch exploration on, a uv_rays row whose second column is "3/4" must read "3 4". A wind row whose third column contains "＞" must have the full-width sign replaced with the greater-than wording. A value containing both ≥ and < must have only ≥ replaced.